In the password-reset flow (and the other login/signup screens), a server reply can arrive after the fragment has been detached. That crashes the app with a null activity when the code then moves on to the next step. Parsing the reply should also go through one shared path instead of each screen calling the JSON library directly.

Today the second password-reset fragment's onResponse calls JSON.parseObject on the body to get an HttpJsonClass and reads its code. On success it posts a runnable through UIUtils.runOnUIThread that calls getActivity().getSupportFragmentManager() to swap in ForPassword3Fragment. If the user leaves or the fragment detaches while the request is in flight, getActivity() returns null inside that runnable and it throws. commitAllowingStateLoss covers a saved state but not a missing activity. The simplest fix is an early return when getActivity() is null, checked inside the runnable because that is where detachment matters. Checking earlier, on the network thread, would still race.

Parsing moves to HttpJsonClass.parse so every fragment shares one entry point. I probably need to confirm that parse exists and keeps returning a non-null object, because the code is read right after. The same guard and parse swap go into ForPassword1, Signin2, Signin3 and LoginFragment. A test should detach the fragment before a successful response and check that nothing crashes and no transaction is committed.